ConnectionsViewModel does not compile against its state class, because the state's failure field is now named `error` rather than `errorMessage`. The view model should set and clear that field under its current name. Loading, pagination and error behaviour should stay exactly as they are, so the connections screen builds and works again.

In `load(cursor)`, the view model still refers to `errorMessage` in three places. On a refresh, where `cursor` is null, it clears the error while setting `loading`. On success it clears the error again. On failure it stores `result.message.orEmpty()`. The state's `copy` no longer accepts that parameter name, so this is a plain compile break. The fix is to use the `error` name everywhere and leave the logic alone. I could instead add an `errorMessage` alias on the state, but that would keep two names for one value while the rest of the project is converging on single names. Nearby code shows a mix of renames, for example `loading` becoming `isLoading` and `ProfileHeroShape`, so I shouldn't assume a pattern.

The edge cases carry over unchanged. A load-more call, where `cursor` is non-null, doesn't reset the error. A failure with a null message stores an empty string, not null. I still need to check that the connections UI reads `state.error` and treats blank as "use generic text". Tests should confirm three things: refresh clears `error`, a success clears it, and a failure stores the message or `""`.